Exporting the summit map leaves the map database file (KartenDB.db) open afterwards. That happens after a successful export and also when the export reports failure. Open handles pile up, and the log files that are read for positions afterwards go through the same SQL object while it still holds the map database. A second problem: a point comment that contains a double quote, a backslash or a line break produces a broken description string in the generated map page, so the map does not render. After each export the map database should be closed, and comments should appear intact in the page.

In the map export routine, `_sql_k` queries `zumBergTable` joined with `db2.Berge` to get the average lat and lon of the worked summits. Right after that, `_getposfromfile()` is called to build `_akt_latlon`. According to how it is used, `_getposfromfile()` opens the log databases with the same `_sql_k` handle. Nothing closes KartenDB.db beforehand, so that connection is probably just replaced and never released. The failure branch, which logs "Karte, Sucess False", also returns without closing anything.

I close `_sql_k` right after the two average queries, once those values have been read into `_avglatzum` and `_avglonzum`. At that point nothing else in this section needs KartenDB.db, and `_getposfromfile()` can then open what it needs on a clean handle. I also close it in the failure case (state 51), because that path otherwise exits holding the file. I could have used a separate SQL object for the logs, but that would mean changing `_getposfromfile()` and every caller that relies on `_sql_k`. Closing before the handle is reused is the smaller change. I still need to check that nothing later in the success path queries `_sql_k` again and expects KartenDB.db to be attached. I also need to check that `_getposfromfile()` closes what it opens.

For the script output, `_cmt` comes from field 3 of each location entry when there are at least four fields. It goes straight into `description: "..."` inside the OpenLayers JavaScript. I escape backslashes first, so that the escapes added afterwards are not doubled. Then I escape double quotes, and turn `\r` and `\n` into their escape sequences. A null check guards the replace chain. An empty comment passes through unchanged.

A few related spots in other modules get the same treatment. A database opened in the PIN lookup and the locator lookup is now closed. The GPX writers close the text writer in their catch blocks, and one of them escapes `&`, `<` and `>` before the values go into XML.

The export test should run the map export and confirm the dialog still reports "Gesamt: 2". It should then assert that no handle to KartenDB.db stays open. It should also keep checking the number of `VectorLayer.addFeatures(` calls in the generated htm. A case with a comment that contains quotes and newlines would pin down the escaping.